This locale helper no longer builds against the project's shared utilities. It calls logging, fast-click guard, string and app-state helpers that do not resolve under those names, and the app config initialises its locale tag from a locale function that is not there. Because of this, the module, and anything that reads the default locale tag or sends purchase analytics, cannot compile. I want the helper and the config to use the project's current utility and state names. Language tags, resource lookups, request signatures and the purchase event's fields should all behave as they do now.

Right now `currentLanguageTag` and `currentLanguage` pipe their results through `logValue`. `stringId` wraps its debug log of the resource name in `debounceClick`. The three sign-map functions build a `key=value&` string, add the sign key, and call `safeString()` on it before `SignatureHelper.md5Hex`. The purchase event sets the affiliation param from `AppState.affiliation`. The import at the top brings in `setClick`, which nothing here seems to call. The build breaks on these names, not on any of the logic.

The fix is to point each call at the helper the project uses today. Logging goes through `logd` with the same labels. The once-per-fast-click guard becomes `ifNotFastClick`, and the import moves to it. The affiliation comes from `AppState.googleType`. I could add aliases that bring back the old names. That would hide the drift and leave two spellings in use, so I'd rather update the callers. For `safeString()`, I'm dropping the call rather than finding a replacement. `sign` starts as an empty string and only ever has text appended, so it is a non-null `String`, and a null-guard there probably did nothing. I still need to confirm `safeString` did no trimming or escaping, because any change to that string changes the hash.

Other code needs changes as well. `AppConfig.localeTag` calls `LocaleHelper.currentLocale()`, which doesn't exist. `currentLanguageTag()` is the function that returns the tag form, like zh-TW, so that's the one to use. I still need to check that `AppState.googleType` holds the value the affiliation param is meant to carry. It also needs to be a String the way `putString` expects, not a flag or enum. Other callers of the old helper names across the project probably need the same treatment.

For tests, I'd pin each sign function to a known uppercase hex digest for a fixed `TreeMap`. That shows removing `safeString` changed nothing. I'd also check that `currentLanguageTag` gives a language-country tag under a set default locale, and that `stringId` still resolves an existing resource name. A check that the purchase event's affiliation matches `AppState.googleType` would round it out.